The welcome screen can crash when a network reply arrives after the user has already left it. By then the fragment is no longer attached to its activity, yet the response and load-finished handlers still read string resources and touch the views, which throws. The view bindings also stay alive after the view is torn down. A late reply should simply be ignored once the screen is gone, and the bound views should be released when the fragment's view is destroyed, matching how the other content fragments behave.

Right now WelcomeFragment binds its views with ButterKnife.bind(this, rootView) in onCreateView and throws away the returned handle, so the bindings are never undone. The request callback onResponse and the follow-up onLoadFinished both call getString(...) and AppHelper helpers against rootView, context and activity. If the Volley request finishes after the user has navigated away, the fragment is detached. getString then fails because there is no host, and the views being updated belong to a destroyed hierarchy.

I'm putting an isAdded() early return at the top of both onResponse and onLoadFinished, the same guard I'm adding to MapFragment, QcmFragment, ProfilFragment and ReportFragment, so every screen drops stale replies the same way. Cancelling the in-flight request on detach would be an alternative, but it needs a request tag and changes to how the requests are queued. The guard works no matter how the request was started, and it also covers the retry path. A reply that arrives on a later retry is dropped too, because the check runs before the retryCount logic. Separately, I'm keeping the Unbinder that ButterKnife.bind returns in a field and calling unbind() in onDestroyView after super, so the @BindView fields are released along with the view.

A test should pin down two things. First, delivering a PayloadHolder to onResponse after the fragment is removed should not throw and should not log the failure message. Second, onLoadFinished(false) on a detached fragment should do nothing. It is also worth checking that unbind() is never reached with a null unbinder, which holds as long as onCreateView always runs before onDestroyView.